The request-limit manager no longer compiles against the current shared utilities. It reads the user-group test manager through an `instance` property and gets the application context through `AppContextHolder.getApplication()`. Both accessor styles have been replaced elsewhere in the project, so these calls fail to resolve.

The limit checks and the request recording should call the accessors the rest of the codebase now uses: `YYWUserGroupTestManager.getInstance()` and `AppContextHolder.getContext()`. Their behaviour must not change. This matters because widget, wallpaper and desktop-widget limits gate what users can add, and a build break here blocks the whole module.

This class gates several request paths. `isWidgetLimitReached`, `isWallpaperLimitReached` and `isDeskLimitReached` each return false early when the user-group test manager's enabled value is false. `recordWidgetRequest` and `recordWallpaperRequest` return early under the same condition. The desk check also counts pinned widgets through `DeskWidgetManager.countPinnedWidgets`, passing the application context. It compares that count against `deskRequestLimit` with `>=` and counts again while building the message.

Every one of these sites reaches the manager through `YYWUserGroupTestManager.instance`, and the desk check gets the context through `AppContextHolder.getApplication()`. Across the project those accessors are being aligned on `getInstance()` and `getContext()`. A related start-flow callback already calls `YYWUserGroupTestManager.getInstance()` and assigns `AppContextHolder.getContext()` to an `Application` variable. So the old names here probably no longer exist and the file breaks the build.

The fix is a mechanical rename at each call site, not a local wrapper or alias. An alias would keep two spellings alive, which is exactly what this cleanup removes. The `getEnabledValue() == false` comparisons stay as written: a null value still falls through to the limit logic rather than short-circuiting. The `>=` threshold and the double call to `countPinnedWidgets` also stay untouched, since changing them would alter behaviour this task is not about.

One thing still needs a look: that `getContext()` returns something `countPinnedWidgets` accepts. It likely does, since the start-flow code types it as `Application`. Other callers of the old accessors elsewhere in the module need the same treatment, and the compiler will point them out.

A test should pin down the unchanged behaviour. With the enabled value false, all three limit properties return false and the record functions do nothing. With it true, the desk check returns true exactly when the pinned count is at or above `deskRequestLimit`.